Reading records from the forwarder over a socket breaks when a record's fixed header arrives in more than one TCP segment. The header then gets parsed from a half-filled buffer. Reads should wait until the whole header is there, however the bytes are split on the network.

Right now `readSize` rewinds `serializationBuffer` and makes a single `InputStream.read` call into its array for `Serializer.FIXED_HEADER_SIZE` bytes. It ignores the return value. On a socket, one `read` can return fewer bytes than asked for, for example when the sender's first write holds only part of the header. `Deserializer.parseFixedHeader` then parses stale or zeroed bytes, and the length it returns is wrong. An end-of-stream result of -1 is also ignored. I'll wrap `socketInputStream` in a `DataInputStream` and call `readFully`, which loops until the requested count has arrived and throws `EOFException` if the stream ends early. That fits the method's existing `IOException` contract.

I'll use `readFully` instead of writing my own loop over `read` because it already handles both the looping and the end-of-stream case. Creating a new wrapper on each call is cheap. It is safe because `DataInputStream` does no buffering of its own, so no bytes are held back between calls. The test should write the first few bytes of the first frame, flush, and send the rest from another thread after a delay. It should then check that both records still decode in order.